Our fragment base class extends the Fragmentation library through single-letter types and methods (e, f, c_2, and delegate calls like a(), b(), c(), o(), h(), j()). You can't tell which lifecycle hook or navigation call each one is, and several overloads share one name. Subclasses such as the bottom-tab and scan-pay screens inherit this, with calls like c().a(...) and overrides of d(). The base fragment, the activity bases and their subclasses should use the library's readable API (SupportFragment, SupportFragmentDelegate, ISupportFragment) and behave exactly as they do now.

Today BaseFragment extends a class called e and holds a delegate of type f built from this. Every lifecycle callback forwards to that delegate after calling super: onAttach passes the context cast to Activity and then reads the activity back, and onCreate, onActivityCreated, onSaveInstanceState, onResume, onPause, onHiddenChanged and setUserVisibleHint each forward their own argument. The trouble is that the forwarding targets are almost all named a, b or c. They are told apart only by argument type: a(Activity), a(Bundle), a(), a(boolean), a(int, int, Bundle), then b(Bundle), b(), b(boolean), and c(Bundle). Overrides such as c(), d(), e(), f(), g() and a(c_2) hide what they do. One even names its parameter "listener" when it is the fragment being started.

The fix is to move every one of these to the library's named API. The class extends SupportFragment and the delegate becomes a SupportFragmentDelegate. Each call maps by position and argument type to the hook it sits in. For example, a(Bundle) in onCreate becomes onCreate, c(Bundle) in onActivityCreated becomes onActivityCreated, and b(boolean) in setUserVisibleHint becomes setUserVisibleHint. The overrides become getSupportDelegate, onSupportVisible, onSupportInvisible, getFragmentAnimator, onFragmentResult, start(ISupportFragment) and isSupportVisible. I considered a thin wrapper that exposes readable names over the old types. I'm not doing that, because subclasses override these methods directly and a wrapper would leave two vocabularies in play.

The behaviour must stay the same, so I keep each method's ordering as it is. super still runs before the delegate in resume and pause. The Activity cast in onAttach stays, with its ClassCastException for non-Activity hosts. activity is still null until onAttach runs. onSupportVisible keeps its empty body. The PatchProxy guards keep their indices (163, 164, 168, 170, 173) and their boxed argument arrays. Only the Class[] entry for start changes to ISupportFragment.class. Any hotfix patches already built against the old method names probably need a look, because the method names they target change.

The main risk is mapping an overload to the wrong hook. For example, I could send onPause's b() to something other than onPause, or confuse h() and j() on the delegate. I'm checking each one against the method it lives in, not against the letter. start is another one to check: the old a(c_2) forwarded to delegate.b(listener), not a(...). So the new start must call delegate.start with the fragment, not some other overload.

This has to happen together with everything that extends or calls these bases. ProxyActivity and BaseActivity move to ISupportActivity and SupportActivityDelegate, with onCreate, onPostCreate, onDestroy, loadRootFragment and dispatchTouchEvent. BaseBottomDelegate swaps c().a(...) for getSupportDelegate().loadMultipleRootFragment and showHideFragment, and its array type changes to ISupportFragment. ScanPayDelegate's c().l() becomes pop(), and its d() override becomes onSupportVisible calling super.onSupportVisible. Any other subclass still overriding d(), e() or the old names will either fail to compile on @Override or stop being called. So I'll search the project for the remaining single-letter uses.

Beyond a clean compile, a test should confirm a few things. getSupportDelegate returns the same instance the fragment created. Each lifecycle method reaches the matching delegate hook, in order after super. start forwards its fragment to the delegate. The bottom bar still loads its tabs with the default index selected, and switches tabs with the previous tab hidden before selectedIndex is updated. ScanPayDelegate should still enable the status bar when it becomes visible and pop itself on back.